The shared-vehicle bazaar list crashes when the server's list response comes back without an entity, or with a page that has no rows. Instead of crashing, the list should simply show whatever it already holds. The vehicle count label should update only when there is data for it.

In the success callback, after clearing the list on page 1, the code has an `if (entity != null)` whose only body is a bare `entity.getPage().getRows()` call that does nothing. The real work runs unconditionally. `list.addAll(entity.getPage().getRows())` throws if the entity is null, and `addAll` also throws if the rows are null, which can probably happen on an empty result. The lines that set `count` and `tvNumber` dereference the entity unguarded as well. So the null check is really guarding nothing.

I'll make the add conditional on both the entity and its rows being non-null. I'll keep `adapter.notifyDataSetChanged()` unconditional so a cleared page-1 list still refreshes. I'll wrap the count and label updates in an entity null check. `getPage()` itself returning null stays unguarded, and I'll leave that alone. A test should feed a null entity and a page with null rows, and check there is no crash and the adapter is still notified.